On the main screen, the greeting header, the banner and the item list do not lay out correctly together. Sections can land in the wrong place, overlap or go missing, especially after a refresh. All three should show in order, each at its own position.

The setup code builds one LinearLayoutHelper and passes that same instance to MainItemAdapter, MainTopAdapter and BannerAdapter. These are then added to mAdapters one after another. In this kind of delegate-adapter layout, a layout helper probably keeps per-section state, such as the item range it covers. When one instance is shared, each adapter's range overwrites the last one. The layout then measures and places children against whichever range was written last, which breaks the header and banner positions.

The smallest fix is to give the top adapter and the banner adapter their own new LinearLayoutHelper. MainItemAdapter keeps the existing one, and the order of mAdapters stays the same. I could hoist three named helpers into fields, but the comment says the header is recreated on every refresh. Fresh helpers per build fit that pattern and keep no stale state.

A test should check that after the first load and after a refresh, the header, the banner and every item appear in order with nothing duplicated or dropped.